The screen tests tap a control by calling its click handler directly. The tap therefore works even when a real finger could not reach the control: it has no size, it sits outside the window on a small phone, or another view covers it. Layout bugs of this kind slip through. I want tests to be able to opt into tapping the way a finger does, on the middle of the view and delivered through its window, and to fail with a clear reason when nothing a finger could touch is there. Compose nodes, menu items and links should keep working as they do today.

Today the screen reader walks the view tree and builds an `Element` for each thing it shows. Each element has a printed line, the names `tap` and `type` find it by, a `tap` lambda and an optional `type` lambda. For views, `tap` is `click(view)`, which goes to the nearest clickable ancestor or the list row the view is in. For bottom-navigation tabs it is `performClick` on the item's view, falling back to setting `selectedItemId`. Nothing records which view the element came from. A caller that wants to send a real touch has nothing to aim at, so every tap bypasses hit-testing completely.

The fix starts with the data. I'll give `Element` a `view` field, defaulting to null so that the Compose, menu-item and link elements built elsewhere compile unchanged. Those touches are not a single view's, and a null view tells the phone to fall back to the old lambda. I set the field for EditTexts, CompoundButtons, TextViews, ImageViews, both clickable-ViewGroup branches, and the navigation tab. For a tab I use `view.findViewById(item.itemId)`, which may itself be null; in that case the tap simply falls back. The loading ProgressBar has no tap, so it keeps the default.

To check reachability I need two helpers in the reader. `clickTarget` climbs from a view through its parents to the first clickable one, mirroring how a touch is actually consumed. `touchTarget` is a small hit test. It skips views that aren't shown and points outside a view's window rectangle, and it searches children from last to first so the topmost drawn child wins. If no child claims the point, the view itself is returned when it is clickable. On the phone side, a tap is accepted only when the hit test at the view's centre returns the same view as `clickTarget(view)`. If something else is returned, the test fails and names what the touch reaches instead.

I'm not using `click(view)` itself as the comparison point. It also resolves list rows, and a real touch on a row goes through the RecyclerView's own handling, so comparing against it would give wrong failures. The hit test is deliberately simplified: it ignores transforms, touch delegates and `onInterceptTouchEvent`. Children that aren't clickable but still consume touches also get past it. It is enough to catch covered or off-screen controls, and the actual DOWN/UP dispatch through `rootView.dispatchTouchEvent` still exercises the real path. Zero-size views are rejected before the hit test, so a view with no size gets its own message instead of a confusing "reaches nothing".

Turning touches on changes what tests see. On a short screen, elements below the fold are still listed by the reader, but a finger can't reach them. Tests that used to tap straight through now have to scroll first. A `scrollTo` helper scrolls up to the top, then down until the wanted text appears or nothing scrolls further. The Home and rewards tests switch to it, replacing their fixed counts of "scroll" steps. A theme colour also changes alongside this, probably found while looking at the small screen.

The test to pin this down runs on a 360 x 740 dp device with native graphics, so layout and measurement are real. With touches on, it walks login, the permission prompt, Home's graph help, drawer and to-dos, games, roulette, trivia, quests, campaigns and coupons. After each step it checks an expected marker on the screen. Every tap in that walk must reach its control by touch, so any control that is clipped, covered or zero-sized fails there with a message naming what blocks it.